Several chat tests put image URLs into the stub backend's orders before they run. Each test builds its own list, and one points at an address where nothing answers. As a result, the order-detail pictures and the pre-consultation summary pictures never come from the backend's own seed data, and the tests cannot tell whether a realistic order loads its images end to end. The stub's seeded orders should already carry their image lists and summary pictures, served by the stub server itself. The tests should then open those seeded images without patching anything first.

Right now QuickReplyTest makes image URLs with a private `image(name)` helper, which joins `server.url()`, `ReplyRoutes.IMAGES` and a file name. The pre-summary test uses it to write a `pic_url` into the `pre_summary` of order C20261201002: two bmp names joined with "、". `orderImagesOpenFullScreenAndPage` builds a `JsonArray` of three cough bmp URLs and adds it as that order's `image_list`. Other suites do the same kind of thing. ChatCardsTest uses an unreachable address, and CaseTest builds `/img/a.jpg`-style URLs. So the seeded orders never drive what the viewer shows, and every suite repeats this setup in its own way.

I want the seed data itself to hold these images, stored under a path the stub server serves. Then these tests add no images before they open the chat and click. Other suites can check the exact seeded URLs: ChatCardsTest can expect `/files/images/cough_1.png` first for C20261201002, and CaseTest can expect the `bp_1.png` and `bp_2.png` pair for C20261201001. With the store mutations gone, `image()`, the `ReplyRoutes` import and `JsonArray` have no users here. `text()` probably has none either, so it can go too. The gender and age overrides on the summary stay, because those fields are still what that test varies.

The edge cases depend on the seed data. The full-screen viewer test swipes to the last page of all pictures and expects every one to load. So the seeded `image_list` for C20261201002 needs enough entries for that paging, and each file has to be really served, not a dead link. The summary test opens the doctor-status tip and probably shows the summary pictures, so the seeded `pre_summary` still needs a `pic_url` in the separator form the app splits on. I still need to confirm that in the seed. The tests should fix the exact image URLs and the page count, so that a change to the seed breaks them clearly.